Several activities use throwaway parameter and variable names such as i, item, a, x, l, listener2 and bookss. These names hide what the values mean. In LoadModuleActivity, onFinish receives a result code and the dialog click handler receives a button identifier, but both are just called i. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LoadModuleActivity, onFinish takes an int and an Intent. It cancels the loader, saves the last opened folder and forwards both values to super.onFinish. The int is clearly a result code, so I'll call it resultCode. In the dialog's onClick, the int is matched against DialogInterface.BUTTON_POSITIVE and the other button constants. That makes it the button identifier Android passes in, and Android's own name for it is which. I'll rename it and update the switch to match. These are parameter renames only, so overriding and dispatch are unaffected. The only places to update are the forwarding call and the switch inside each method.

I'll apply the same naming to the sibling activities so the codebase reads consistently. The sort chooser's item becomes which. The terms dialog's listener, listener2 and listener3 become acceptListener, declineListener and cancelListener. In the search screens, a, bookss, x, l and modeTextView get descriptive names. The last one holds a String, not a view. Nothing new is needed for tests, because behaviour doesn't change. The existing build and tests compiling and passing is the check.